ContextConfigBinding no longer compiles against the current resolver API. It imports from a stale package while already calling `ResolverUtils`, and it passes argument names to `resolveProvider` that the resolver no longer accepts. It needs to build again and resolve its Context and RootViewConfigurationHolder dependencies as before.

Today the binding imports `resolve.Resolutions` but calls `ResolverUtils.unwrap`, which lives under `app.resolve` alongside `Resolver`. So the import is simply wrong for what the code uses. It also calls `resolver.resolveProvider` with named arguments `key`, `scopeKey` and `factoryParams`. The resolver's signature now probably uses `type`, `name` and `params`, which the other bindings being touched alongside suggest too. Named arguments must match exactly, so every call site breaks. I could switch to positional arguments, but keeping the names is clearer and guards against silent reordering. I'll import `app.resolve.ResolverUtils` and rename the three arguments in both calls. The values stay the same: `Context::class` or `RootViewConfigurationHolder::class`, `Unit`, and an empty `ParamsHolder`.

The edge case is mapping `scopeKey` to `name` without changing meaning. `Unit` is still passed there, so resolution should find the same unnamed provider. I still need to check the resolver's parameter semantics to confirm this. A test should resolve this binding with a `Context` and a `RootViewConfigurationHolder` registered, and assert that the factory receives exactly those two instances in that order.